The upload sends only the first file in the listing. If that file is empty, nothing goes out, even when later files hold data, and the next call hits the same empty file again. Upload should happen whenever any file in the listing has content.

Right now the method builds a multipart request with device fields and then looks only at files[0]. When that file's length is zero, hasFiles stays at 0 and the method returns early. Per the comment, the time is then not saved, so the next call retries. The catch is that the retry sees the same listing and the same empty first entry, so uploads can stall for as long as that file exists, while non-empty files behind it are never sent.

I want to keep the one-attachment rule and the "attach" part name, and just pick the first non-empty file instead of strictly the first. A loop that breaks after the first attachment does that with the smallest behavioural change. Attaching every non-empty file would change the payload the server receives, which I'm not going to assume it accepts. If every file is empty, hasFiles stays 0 and the early return still applies.

Something to check: whatever runs after a successful upload might clean up or mark files[0] specifically. It should probably point at the file that was actually attached. Tests should cover three cases: an empty first file with a non-empty second file sends the second; all-empty sends nothing; and only one file is ever attached.